The screen-list mapping in FormFieldMapper builds its results out of types meant for other things. Each mapped screen is a RecordCache, which is really the payment provider of the deposit and withdrawal lists. Its tags and the per-screen offer records also borrow unrelated classes. Because of this, screen data and payment-provider data are tangled together, and the names mislead anyone reading or changing either side. I want screens, their tags and their offer records to have types of their own, shaped like the screen DTO, with the mapping behaviour unchanged.

Right now mapScreen wraps the construction in runCatching and returns a RecordCache built from the ScreenDto's slug, kind, texts, tags, group and prices, with prices falling back to items. The tags become Tag objects. mapScreens then casts each compute result to RecordCache? and drops the nulls. It builds AccountRecord combinations of price icon, item icon, tag and screen into LinkedHashSets. The problem is ownership: RecordCache is the payment-provider model, so any change to it for deposits or withdrawals would silently reshape screens. Tag and AccountRecord are probably borrowed from unrelated code in the same way.

I'm introducing dedicated screen types rather than extending RecordCache with screen-only fields. That keeps both models independent. The screen record needs the DTO's flags, modes, items, mode items and parsed fields. The tag keeps slug, id, title and icon URL. The offer record holds the two icons, the tag and the screen. All three are data classes, so the LinkedHashSet deduplication relies on structural equality across every field, including the whole screen.

There is one trap. The cast in mapScreens does not appear to sit inside a runCatching, so compute has to produce the new screen type for a ScreenDto. Otherwise a ClassCastException escapes instead of the screen being skipped. CardGroups and RecordComparator must switch to the new types as well, and any other callers of these mappers still need a check.

Tests should pin down a few things:
- mapScreen copies tags one-for-one and falls back to items for prices when prices are empty.
- mapScreens skips null screens.
- Each screen yields tags × items × prices records before deduplication, so 2 × 3 × 1 gives 6.
- A screen missing tags, items or prices yields no records.
- A repeated record keeps only its first position.